Screens have no shared way to react to app-wide events. When something like "login required" happens, each screen would have to subscribe to the event bus itself and remember to unsubscribe. Screen code also expects a few small helpers on the activity and fragment bases that are missing today. These cover dismissing the loading dialog, resolving a colour resource, binding to the lifecycle, setting the toolbar and naming the page for analytics, so those screens don't build. The goal is for every activity to receive global bus events for as long as it exists, and for those helpers to be available on both bases.

Today BaseActivity's onCreate calls setupContentView and then onPrepare, and nothing listens to the RxBus. The base already has bindUntilDestroy, which is bindUntilEvent(ActivityEvent.DESTROY). It also has hideLoadingDialog and a setupToolbar(Toolbar). What is missing is one subscription point that all screens share. The alternative the code invites is letting each screen call RxBus.getInstance().toObservable itself. That spreads the same boilerplate everywhere and makes a forgotten lifecycle binding easy. So I want onCreate, after onPrepare, to subscribe to BusEvent, compose it with bindUntilDestroy, and forward each event to an overridable onBusEvent that returns false by default. Subscribing after onPrepare means subclass state is already set up when the first event arrives. Binding until destroy keeps a stopped-but-alive screen in the back stack listening, which is what a login prompt needs.

There are edge cases. Every live activity receives every BusEvent, and the boolean return value does not stop delivery to other screens. Several screens overriding onBusEvent for TYPE_LOGIN could each react, so subclasses need to coordinate that. Delivery happens on whatever thread posts the event, because I add no observeOn. I still need to check whether RxBus posts only from the main thread. The subscription has no error handler, so an exception thrown in onBusEvent probably surfaces as an unhandled error rather than being swallowed. Events posted before a screen's onCreate are likely missed if RxBus uses a plain publish subject, which I should confirm.

The helpers are thin delegates. dismissLoading calls hideLoadingDialog. getColorCompat wraps ContextCompat.getColor. setToolbar calls setupToolbar. bindUntilDestroyEvent forwards to bindUntilDestroy, and bindLifecycle forwards to bindToLifecycle. getPageName defaults to the simple class name. BaseDataBindingFragment needs the same names: bindUntilDestroyEvent there maps to FragmentEvent.DESTROY rather than DESTROY_VIEW, plus bindLifecycle and getColorCompat using getContext(). BaseWebViewActivity calls initToolbar, which it should switch to setupToolbar. The BusEvent class with its type field and the other event classes have to exist too. The loading fragment also needs error-view helpers alongside hideLoading.

A test should check that a BusEvent posted while an activity is alive reaches onBusEvent, and that nothing arrives after it is destroyed. It should also cover getPageName returning the simple class name, and each alias matching the method it forwards to.